The Launcher keeps its own copies of two test helpers: one that finds the app's push service the way Firebase does, through the manifest's MESSAGING_EVENT service, and one that picks the newest posted notification. The test base class and NotificationsTest already have the same logic. The duplicates can drift apart. The "newest notification" step is easy to get wrong, because the shadow's notification list is not in posting order. The Launcher and the tests should share one definition of each, so push-service lookup and last-notification selection behave the same everywhere.

The Launcher has a private pushService() that builds a com.google.firebase.MESSAGING_EVENT intent for the app's package. It resolves the service class through the package manager and creates it with Robolectric.buildService. The base class has a near-identical protected instance method. Both take the Context from a field called app. In pushNotification, the Launcher also reads all notifications from the shadow NotificationManager and takes the one with the largest `when`. NotificationsTest repeats that same three-line step inline. The ordering issue is why the max-by-`when` trick is there, and it is exactly the kind of detail that silently diverges when copied.

The Launcher does not extend AppTestBase, so it cannot call an instance method there. I could make the Launcher a subclass, but it is a separate runner with its own lifecycle, and that coupling would be wrong. Instead I'll make the base-class helpers static and package-visible, taking the Context explicitly: pushService(Context) and a new lastNotification(Context). The Launcher then calls AppTestBase.pushService(app) and AppTestBase.lastNotification(app). Tests in the base hierarchy call them unqualified with their own app. Giving lastNotification a comment about the list not being in posting order keeps the reason next to the code. Package visibility only works if the Launcher sits in the same package as AppTestBase, so I need to check that before relying on it.

Every existing caller of the no-argument pushService() must move to pushService(app). That covers StartTest's two onNewToken calls and NotificationsTest's onMessageReceived call. NotificationsTest also drops its inline max-by-when code. Imports then shift. The Launcher no longer needs NotificationManager, Context, FirebaseMessagingService or Comparator, and the base class gains Notification, NotificationManager, Context, Collections, Comparator and List. The Launcher still uses Collections, Service and RemoteMessage elsewhere, so those stay. If no notification is posted at all, Collections.max throws as before, so behaviour there is unchanged.

No new test is needed, since this is a refactor of test support. The existing tests are the check. StartTest must still see "token-2" registered as GCMID. NotificationsTest must still read "Class" as the newest notification's title and follow its content intent to NotificationsActivity. The Launcher run should still print the pushed data and the tapped notification's title.